If the weather widget first appears while the device is offline, it stays broken after the connection comes back. Tapping it should open the full weather screen, and picking a city from it should load that city, exactly as it does when the widget first appears online. Today the widget cannot do either once the network returns. Users who open the app without signal and get it back a moment later should not have to restart to use the widget.

In WeatherWidget, onWidgetClickListener stores the listener only when isOnline() is true. Offline it keeps whatever was there before, and for a freshly created widget that is nothing. The click handler checks isOnline() again when tapped, and once the network is back it goes straight to listener.onWidgetClicked() before starting WeatherActivity. onCityClick likewise calls listener.onLocationSelected(location) after getWeatherData. With a null listener, both paths throw. The cause is that the online check happens when the listener is registered, but what matters is the connection state when the user acts.

I plan to have onWidgetClickListener always store the listener and keep the offline toast as an extra. I could instead re-register the listener when connectivity returns, but that means watching the network and having the host call again, which is more moving parts for no gain. The click paths already check isOnline() themselves, so storing the listener early changes nothing while offline. I also want null guards around both listener calls. A host that never registers a listener should still get the activity started and the city loaded rather than a crash.

The test in WeatherWidgetTest should clear the active NetworkInfo through the ShadowConnectivityManager, start WidgetActivity, then put the original network info back. It should tap the widget and assert that the next started activity is WeatherActivity. Then it opens the picker from R.id.city, types "Dur", picks the Durban row, and waits for the city text to read "Durban". That covers the click path and the city-selection path, the two places the missing listener used to break.